The click dispatcher no longer compiles against the current rating layout and navigation adapter. The rating comment field and the option-selection callback were renamed elsewhere. Rating submission and navigation option taps need to work again, so the dispatcher has to match those names.

In DispatchClickListener, the rating branch reads binding.ratingBar, widens its Float rating to Double, then reads the comment from binding.commentText and passes both to DormeLioPresenter.submitRating. Case 10 casts its pair to NavigationOptionAdapter and NavigationOption and calls selectOption.accept(option). Both references are stale. The comment input in the rating layout is probably now ratingCommentEditText, and the selectOption type on the adapter now exposes onOptionSelected rather than accept.

The fix is to update the two call sites to the new names. That is simpler than restoring the old names or adding aliases. The binding property comes from the layout id, so the layout file and this code need to agree. I still need to check other users of the old comment id or of accept in the project. A test should tap submit and confirm submitRating receives the typed comment. A second test should tap a navigation option and confirm onOptionSelected gets that option.